Null checks in the FCM token listener, and in many other classes, go through a project-local helper class, app.runtime.Checks. Its method names differ from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, throwUninitialized). We want every such check to use the standard Kotlin runtime intrinsics. Then there is one consistent set of checks with well-known failure behaviour.

Right now the completion callback in FcmTokenListener casts owner to CommonJsApiModule and data to JsApiRequest. It then checks the module, the request and the task with Checks.checkParameter, using the labels "this$0", "$data" and "task". In both the success branch and the failure branch, the log message is checked under the label "msg" before Log.i or Log.w is called. The other files call differently named methods on Checks to do the same job, so the helper has several overlapping ways to express one idea. I'll swap each of these for Intrinsics.checkNotNullParameter. Where a value is checked rather than a parameter (the videoUri results), I'll use Intrinsics.checkNotNull. The uninitialized-property throw becomes throwUninitializedPropertyAccessException. The label strings and the order of the checks stay exactly as they are, so messages and control flow are unchanged.

One thing I should confirm is whether Checks.checkParameter threw the same exception type as the Kotlin intrinsic. If a caller catches a specific type, behaviour could shift. Here the outer catch takes any Throwable, so this file is unaffected. The import has to change in every file that uses these checks. Once no callers remain, the Checks class can probably go, but first I should search the project for any remaining references. A test should pass a null task or null data and assert that a NullPointerException is raised naming the same parameter label as before.